Slot types in the voice action screens are plain numbers. Email, SMS and alarm actions pass values like 0, 2, 3 or 4 when they declare their slots, and the editor compares against the same bare numbers to decide whether to show a contact picker, a text box or a time picker. Nobody reading an action can tell what "3" means without opening the editor, and a wrong number gives the wrong kind of slot, or none at all. The types should be named at every place that sets or checks them, with no change in behaviour. A few confusingly named locals nearby should be cleaned up too.

Right now each action builds its slots with `SlotSpec` and passes a bare integer as the slot type. `SendEmailAction` uses 0 for "to", "cc" and "bcc", 3 for "message" and 2 for "subject". `SendSmsAction` uses 1 for "to" and 3 for "message". `SetAlarmAction` uses 4 for the time and 2 for the label. `VoiceActionEditor.createSlot` then branches on those same numbers. 3 and 2 both become a `TextSlot`, and only 2 sets expand. 0 and 1 become a `ContactSlot`, 4 becomes a `TimeSlot`, and anything else gives null. The only record of that mapping is a Javadoc comment that lists the numbers. The meaning lives in the editor and the callers just repeat it.

I'll put named constants on `SlotSpec`: `TYPE_CONTACT_EMAIL`, `TYPE_CONTACT_PHONE`, `TYPE_ONE_LINE_COMPOSE`, `TYPE_COMPOSE` and `TYPE_TIME`. They have to keep the values 0, 1, 2, 3 and 4, in that order. That way anything that stores or compares the raw int, such as parceled specs or code I haven't gone through yet, still behaves the same. An enum would be tidier. But the slot type is an int in the `SlotSpec` constructor and is compared with `==`, so switching to an enum would spread into every caller. Constants fix the readability problem and leave the behaviour alone. The values come straight from what each call site passes today. Email recipients are 0, so they become the email contact type. The SMS recipient is 1, so it becomes the phone contact type. I should still search the rest of the project for other places that build a `SlotSpec` or read its type, because any literal I miss keeps working but stays unreadable.

While I'm in these files I'll fix some names that mislead. In `SendEmailAction`, locals called `toString`, `ccString` and `bccString` hold string arrays, and `toString` reads like the method, so they become `toStrings`, `ccStrings` and `bccStrings`. Other files get similar renames: `slot` to `value` in the editor, `accessor` to `filter` in `ContactsUtils`, `InputString` to `insertText` in `TextSlot`, and `b` to `alternate` in `CorrectionTextValue`. I'll also drop the unused `LayoutInflater` in `createSlot` and update its Javadoc to use the names.

A test should check that each action's slots report the same type values as before, and that `createSlot` still builds a `TextSlot` for both compose types (with expand only for the one-line type), a `ContactSlot` for both contact types, and a `TimeSlot` for the time type. Any unknown type should still produce null.